Two helpers in the database facade misbehave. The lookup of viewed magazines for a given set of magazine IDs ignores those IDs and returns every viewed-magazine row. Setting the app ID for the active user crashes when no active user exists, for example when the active id is -1. The lookup should return only the requested magazines, and the setter should do nothing in that case instead of crashing.

The viewed-magazines method has magIds in scope but simply assigns the result of dao.selectAll() to magazinesViewed, so callers get rows for magazines they never asked about. I keep selectAll() and filter in memory, keeping each MagazineViewed whose getMagID() appears in magIds. A dedicated filtered query in the DAO would be neater, but the DAO interface probably offers no such select, and changing it would touch other files. Converting the array with Arrays.asList and using contains relies on equals, which matches the String IDs. The try/catch around the select and the SUCCESS status setting stay as they are. A test should store rows for several IDs, ask for a subset, and check that only matching rows come back, with an empty result when nothing matches.

In setAppIDForActiveUser, the existing comment already admits that getActiveUser can report SUCCESS and still return null, and that user.setAppID then throws. I add a null check on user next to the status check, so a missing user falls into the existing "leave the caller's response untouched" path, and I merge the two comments into one that states this. A test should set the active id to -1, call the method, and assert that no exception is thrown and the passed-in response is unchanged.